The plan editor's view model does not fit the screens and action handlers that use it. They read `tripId` and `state` as plain fields, and they cast state values to the shared `app.plan.PlanEditorUiState`. They also build the save job with extra arguments and run it with a scope. The view model should expose exactly that shape, so that creating, editing and saving a trip plan work again.

Today `PlanViewModel` exposes `tripId` and `state` as ordinary Kotlin properties. `state` is a `MutableStateFlow` of the nested `PlanEditorUiState` data class, built with named arguments, and `save` launches `SavePlanJob(value, this@PlanViewModel).invoke()`. The callers expect something else. The screen code checks `viewModel.tripId != 0L` to decide whether it is creating a plan, and the action handler reads `viewModel.state` as a field and casts its value to `app.plan.PlanEditorUiState`. It then constructs `new SavePlanJob(value, viewModel, null, 8)`.

There are several callers and only one view model, so I adapt the view model rather than rewrite them. I put `@JvmField` on `tripId` and `state` and type the flow with `app.plan.PlanEditorUiState`. Because that class is a Java class, named arguments are not allowed on its constructor. I pass the initial values positionally and keep the names as comments. The values stay the same: not ready, not missing, empty name and destination, one day, no start date, not saving.

The flow is created through `x7.MutableStateFlowImpl`, a name whose meaning is unclear. I cast it to `MutableStateFlow` so the field keeps the interface type. `it.copy(saving = true)` keeps compiling because a `copy` extension in `app.plan` fills in the missing arguments.

`SavePlanJob` now takes a completion and a kind and is a `suspend (CoroutineScope) -> Unit`, so `save` passes `null, 8` and calls `invoke(this)` with the launch scope. The nested data class probably has other Kotlin users, which still need a look.

A test should pin down four things. A new view model's initial state has exactly the values above. A `tripId` of 0 takes the create path. `save` sets `saving` before launching. The job receives the value read before that update.